The main-screen test only checks that each bottom tab swaps in the right fragment class. It never checks that the fragment actually shows the server's data: the score, a media title, a shop item, the user's name. The test should assert the visible texts on each tab. To do that, the tests need a way to collect a screen's visible text. Today only the launcher's screen dump can read that text, and it prints it without returning it.

Right now Launcher has a private recursive print(View). It returns at once if a view is not VISIBLE. For a TextView with non-empty text it prints the text, indented. For a ViewGroup it walks the children in order. The logic is exactly what MainActivityTest needs to check which strings a fragment's view shows, but it is private and writes to stdout. I don't want a second copy of the walk in the test. So I'm moving it into Screens, which both the launcher and the screen tests already use, as a method that returns a List<String> in the same order. The same rules stay: invisible subtrees are skipped, and empty TextViews are ignored. CharSequence text gets converted with toString so that contains() works.

Launcher then loops over Screens.texts(root) and prints each entry with the same three-space indent, so its output stays the same. Its ViewGroup and TextView imports become unused. The test then asserts that Screens.texts(shown(activity).getView()) contains a known string per tab. The user's name comes from the server, and the score comes from getScoreDetails. I'm lengthening the per-tab idle so the data has time to load.